In the line chart, a freshly added plot series gets its symbol fill, shape, size, colour, line type and line width from literals written inline. They do not follow the chart's declared default values. New series should start from the same defaults the rest of the chart uses, so defaults are defined in one place and stay consistent.

Right now the no-argument form-data builder in QueryResultsLineChart sets up a new series with hard-coded values: symbolFilled false, symbolShapeIndex 0, symbolSize 4.0, and 0 for the colour, line type and line width indices. The value column already comes from seriesValueColIndexDefault, and the name already comes from seriesNameDefault plus the series index. So only the styling fields are scattered literals. If anyone changes a default elsewhere, new series silently disagree with it. I'll replace each literal with its named default: symbolFilledDefault, symbolShapeIndexDefault, symbolSizeDefault, seriesColorIndexDefault, lineTypeIndexDefault and lineWidthIndexDefault.

I need to confirm those fields exist in this class with matching types, boolean, int and double. They should keep today's values so nothing visible changes. The sibling charts (spider web, box-and-whisker, 3D bar, scatter, surface) get the same treatment. A test should check that a new series' form data equals the default fields.